Several static fields in BootService have names that say nothing about what they hold. audioStateM gates control-socket writes. audioStateN counts heartbeat ticks. talkCountB counts ring-on or hangup events. frameCount flags an incoming talkback ring. pendingCountC holds the other handset's online status, and recordCount holds handset status. Anyone reading ControlTcpThread or ManagementThread has to work out from scattered comments what each field means, and the comments themselves repeat the misleading names. Please rename these fields, and the read-and-clear accessor takeCounter, so the names match their roles. Behaviour must stay exactly the same.

These fields are used throughout the control-channel code, and their names are wrong or say nothing. In ControlTcpThread, audioStateM is checked in sendHeartbeat, which returns -1 when it is not 1. It is set to 0 when a write throws, and ManagementThread sets it back to 1 on reconnect. It has nothing to do with audio. It is the send gate for the control link, so I'll call it controlSendState. audioStateN is incremented every 500 ms in ManagementThread and forces a rebuild above 260. OPTI_BS and a new connection reset it. That is a heartbeat tick counter, so heartbeatTicks.

In the notification parser, talkCountB is set to 50 on INCOMIN and to 0 on RINGON, and StatusMonitorThread, TalkStatusThread and CallTimeoutThread watch its thresholds. ringOnTimes fits it, and the existing log string "call_in_ringon_times" already hints at that name. frameCount is set to 1 by TALKBAC and TBRING, and TalkbackCallMonitorThread clears it to keep the ring alive. It is a ring flag, so talkRingFlag. pendingCountC is filled from RET_BTP, where the log calls it other_phone_on_line_status, and LINE_IN value 4 sets it to 3. That makes it handsetOnlineStatus. recordCount has nothing to do with recordings. SON_RET stores 1..3 into it next to a "hansetStatusValue" log, so handsetStatus. The accessor takeCounter reads and clears pendingCountC, so it becomes takeHandsetOnlineStatus.

A pure rename is the right scope. I could also fold the 1/0 send gate into a boolean, or wrap the tick counter in methods, and the code suggests both. But that changes types and could shift how ManagementThread and ControlTcpThread interleave on these unsynchronised statics. This pass is for readability only, so the ints and their values stay. The initial values in BootService stay too: controlSendState 1, heartbeatTicks 1, talkRingFlag 0, handsetOnlineStatus 0, handsetStatus 0. ringOnTimes shares a declaration line with talkCountC, talkCountD and talkCountE, and I'll leave those siblings alone. Log message text stays as is, because someone may grep device logs for it.

Comments need the same care as code. Several comments in ControlTcpThread and ManagementThread name audioStateM, audioStateN, pendingCountC and recordCount. If they kept the old names, they would point at fields that no longer exist. The comment above the LINE_IN branch, for example, says 4 "also sets pendingCountC to 3", and it should name the new field.

The one risk is missing a reference. Any file that still uses an old name simply won't compile, which is a good backstop. The exception is reflection or string-based access, which I should grep for, although I'd be surprised to find any. takeCounter's callers are in files I still need to update. Some of those files are beyond the ones I'm already touching, so I'll search the whole project for every old name before finishing.

No behaviour changes, so the existing behaviour is what a test should hold in place. OPTI_BS zeroes heartbeatTicks and triggers one heartbeat. A failed heartbeat write sets controlSendState to 0, after which sendHeartbeat and sendRegisterInfo return -1. RET_BTP with a digit stores it into handsetOnlineStatus, and with a non-digit it skips the frame. takeHandsetOnlineStatus returns the value and resets it to 0. INCOMIN leaves ringOnTimes at 50, and TBRING sets talkRingFlag to 1. A clean compile plus a quick check that these parsing paths behave as before is enough.